Feature sheet code calls a download service on AdLoader to fetch, query and check the resources it plays, but AdLoader offers no such entry point, so those callers cannot build. AdLoader needs to expose download, status query and downloaded-check operations. They should report failure consistently, since there is no content to download.

Today AdLoader has only its singleton INSTANCE and the ad-loading methods. Code that plays feature sheets, such as the animation loader, probably reaches the content download service as a static companion on AdLoader. It expects a download with a force flag and a DownloadState callback, a status query returning a DownloadResult of DownloadInfo, and an isDownloaded check. None of these exist, so the references do not resolve.

I'll add a static nested Companion class and a public Companion field. It mirrors the Kotlin-style shape that callers already use, rather than adding instance methods on INSTANCE. There is no content behind it, so download reports DownloadState.FAIL through the callback, queryStatus passes a FAIL result with null info to its callback, and isDownloaded returns false. Callers must treat null info as absent. Callbacks run synchronously, which callers should tolerate. A test should confirm that each method reports failure or false and never reports success.